The photo-mode popup adapter tests still exercise the self-timer list next to the burst list. This class should cover only the burst list, probably because the self-timer behaviour is being tested or reworked elsewhere. Its description should say so.

Today the test class clicks the delay setting in the popup. It checks that row 0 of photograph_delay_list reads "3s" and that popup.getDelay() is 3000. It then clicks row 2 and expects "10s", that row checked, row 0 unchecked, and a delay of 10000. The burst test beside it checks photograph_count_list and getMultiplePhotographCount(). I am narrowing the class to the burst list. That means deleting the self-timer test and rewording the class comment from "burst and self-timer lists" to "the burst list". I am not rewriting the test's expectations to match some new behaviour.

The shared helpers (click, row, label, checked) stay, because the burst test still uses them. I still need to check whether anything else in the class becomes unused once the self-timer test is gone. I also need to confirm that the delay list's behaviour is still pinned by another test, or has deliberately gone. Otherwise getDelay() and photograph_delay_list would be left untested.